The shop item classes are hard to read because their parameter and local names say nothing about what they hold. In the base ShopItem, touch handlers take `i` and `j`, `setPosition` takes `f` and `f1`, and `setVisible` takes `isShow`. The subclasses have the same problem, with misleading locals. I want meaningful names throughout so the code reads clearly, with no change in behaviour.

In ShopItem, `onTouchDown`, `onTouchMove` and `onTouchUp` receive `(float i, float j)` and pass them to `bounds().contains`. These are plainly the touch coordinates, so I'll rename them `touchX` and `touchY`. `setPosition(float f, float f1)` assigns to the fields `x` and `y`, and `setVisible(boolean isShow)` assigns to `visible`. For those two I'll name the parameters after the fields and qualify the assignments with `this.`. If I shadowed a field without `this.`, the assignment would write the parameter back to itself, and a test should check exactly that. After `setPosition(a, b)`, `x` and `y` must equal a and b. After `setVisible(false)`, `isVisible()` must return false. The touch handlers should still return true only when the point lies inside `bounds()`.

The subclasses override `setVisible(boolean isShow)` and build a tooltip from locals named `gold` and `type`. Here `gold` sits right next to the static `InventoryPanel.gold`, which is confusing, so I'll rename it `price` and rename `type` to `action`. Accessors such as `getQuantity`, `getDuration`, `getLevelBonus` and `getPrice` return locals whose names don't match what each item means by them. Their locals will follow the item's meaning: `requiredLevel`, `attack`, `speedBonus`, `defense`. I'm keeping the method names so callers don't break. Every subclass with this pattern needs the same treatment. All the changes are renames only.